Reader discovery on the card-reader driver breaks in two ways. Reader names come out garbled or truncated when there is more than one reader. Replies sometimes decode wrongly, probably when a response arrives in several pieces over the stream. Every reader the device reports should be listed under its correct name, and each reply should be taken whole before it is checked.

The reply reader pulls a 3-byte header into _buf with a plain _is.read. It XORs the derived ack code with _buf[0], takes the length from Util.getU2(_buf, 1), and then reads that many bytes with another plain read. InputStream.read may return fewer bytes than asked for, and the return value is ignored. A split packet therefore leaves stale bytes in _buf, and the length or ack check runs on garbage. I'll wrap _is in a DataInputStream and use readFully for both reads. It blocks until the count is met or throws EOFException, which fits the IOException handling already here. The existing bound check (len < 0 or len > _buf.length - 3) stays as it is.

The names loop has a different cause. It scans _buf for zero terminators and builds a RMReader for each name. Each RMReader sends POWER_ON, whose reply overwrites _buf. Every name after the first is then cut out of the wrong bytes. Rather than change RMReader, I'll clone _buf once before the loop and parse the clone. A test should mock a stream that delivers a reply in small chunks and a listing of two or more names.